The comments on drawMenu in WidgetPainter call the last thing it draws the selected entry's "tooltip", but the call it makes is Actor2.drawSubMenu. Anyone reading the comments gets the wrong idea of what the menu renders. The comments should describe it as a submenu.

drawMenu fills the box and draws a title bar when hasTitle is set. It then draws a row per entry, calls ClientProjectile.markCollidingPlayers, and last of all draws something for the selected entry. That final step runs only when selectedIndex (after its multiplier) is not -1 and the entry at that index is non-null. It then calls Actor2.drawSubMenu on that entry. Both the method doc and the inline comment call this a tooltip, which doesn't match the call. A reader could look for tooltip logic that isn't there.

I'm only changing the wording to "submenu" in both comments. I'm not renaming drawSubMenu to fit the old comment, because the method name is probably correct and other code may call it. Behaviour doesn't change: the condition and the call stay as they are, so no test is needed. Other comments that say "tooltip" for drawSubMenu may also need a look.